Many of the public static helpers in the `platform` class still take parameters named `paramString`, `paramString1`, `paramInt`, `paramLong2`, `paramArrayOfString` and the like. This affects the preference getters and setters, the AES helper, `showDialog`, `sendMail` and `scheduleNotification`. From the signature alone you cannot tell which string is a key and which is a value, or which is a title and which is a body, so callers have to read each method body. The parameters should have descriptive names. Behaviour, signatures and call sites must stay exactly as they are.

The preference helpers all follow one pattern. They get the "Cocos2dxPrefsFiles" SharedPreferences from `Logger2.appContext` and then read or write a single entry. The exceptions are `setIntForKey`, `getStringForKey` and `setStringForKey`, which go through `Logger2`. Every one of these names its arguments `paramString` or `paramString1`, `paramInt` and so on. The two-argument getters are worse: in `getIntForKey(String, int)` and `getLongForKey(String, int)` the int is the default value, but in `setLongForKey(String, int)` the int is the value to store. The generic names hide that difference. `showDialog`, `sendMail` and `scheduleNotification` have the same problem. `scheduleNotification` takes three strings and two longs, and only their position tells them apart.

My plan is to rename only. Keys become `key`. Stored values become `value`. The defaults in the getters become `defaultValue`. The AES input becomes `text`. Dialog arguments become `title`, `message` and `buttons`. Mail arguments become `address`, `subject` and `text`. Notification arguments become `notificationId`, `title`, `body`, `startTime`, `interval` and `userData`. I take `notificationId` from the existing `cancelNotification(String notificationId)` so the pair reads the same. Before I settle the other notification names I still need to check the parameter order of `NotificationHelper.schedule`, and for mail the order in `d0_2`. If I mislabel something there, the new names mislead worse than the old ones did.

I'm leaving several things alone even though the code invites changes. `getLongForKey(String, int)` narrows a stored long to int, and its comment documents the wraparound. `setLongForKey(String, int)` stores a long, which `getIntForKey` cannot read back. `setIntForKey` calls `Logger2.putInt(value, key)` with the value first. I keep that argument order, because it follows `Logger2`'s own signature and is not a slip in this file. `getStringForAES` reassigns its parameter and swallows every exception. Changing any of these alters behaviour, which is outside this task. The existing doc comments already describe them, and their wording does not refer to parameter names, so they can stay as written.

Renaming parameters changes neither the method signatures nor the bytecode descriptors. Native callers that locate these statics by name and signature are therefore unaffected, and so are Java callers. Overloads remain distinct by type. An example is `getLongForKey(String, int)` next to `getLongForKey(String)`, and `setLongForKey` with int or long. One point needs care: `getStringForAES` assigns the encrypted result back to `text` and returns `text`. The rename must keep both uses on the same variable. Otherwise a null input, which throws inside the try, gets caught and returns null, would behave differently. So would a failed encryption, which returns the input unchanged.

Nothing else in the project should need edits. The only exception would be a Java caller using named-argument tooling or reflection on parameter names, and that is unlikely here. I'll still search for references to confirm it. The change stays inside this file.

A test should pin down that behaviour is unchanged. The bool getter returns false for a missing key. A value stored through `setLongForKey(String, long)` reads back through `getLongForKey(String)`. `getLongForKey(String, int)` returns 0 after storing 4294967296L. `getIntForKey(key)` equals `getIntForKey(key, 0)`. `getStringForAES(null)` returns null. `scheduleNotification` forwards its six arguments to `NotificationHelper.schedule` in the same order as before.